On an episode page, the Delete option never appears in the toolbar menu, even after the episode has been downloaded. Users therefore cannot remove a cached episode from that page. Delete should show once the file is cached, and Download should be hidden at that point.

On the episode screen, the menu visibility code builds a flag called isDownloadable. It is true only when the item exists, is downloadable, and is not yet cached in audioCacheService. Delete's visibility is that flag ANDed with isCached, so it can never be true. The same contradiction appears twice: once in the options-menu preparation and once in the later refresh. I will give delete its own condition in both places: item non-null, item.isDownloadable(), and the file cached. Download and cancel keep using isDownloadable, and I'll correct the comment so it no longer says one base condition covers all three items.

The test in this file should read the toolbar's Menu. Before downloading it should assert that delete is hidden. After menu(R.id.download) it should assert that delete is visible and download is hidden, and then continue into the existing delete step.